List adapters mark the last row, and some adapters the first or only row, by passing bare numbers such as -11, -10, -12 and 0 to setItemMode. Holders then compare against the same literals. Give these modes names so the meaning is readable and adapters and holders stay in step.

In GreatestAdapter, onBindViewHolder calls the base bind and then calls setItemMode with -11 for the last position and 0 for every other row. The comment has to explain what -11 means. The same pattern with the same literals appears in many adapters, and LiveRoomAdapter also uses -10 and -12. Holders like LiveRoomDynamicHolder and TopicDetailCommentHolder branch on those numbers. Nothing ties the producer to the consumer except the matching numbers. I want named constants on BaseAbsHolder: ITEMMODE_NORMAL, ITEMMODE_LAST, ITEMMODE_FIRST and ITEMMODE_SINGLE. The search holders reference them through BaseSearchReultHolder, which probably inherits them. Per-adapter constants would just copy the magic numbers again.

The values have to stay exactly 0, -11, -10 and -12, so that behaviour is unchanged. Any holder or adapter that still uses the literals then keeps working, but those places still need a look. I keep the comment about setting the mode after the base bind. I drop the part that spells out the numbers, because the names now say it. A test should check that the last position gets ITEMMODE_LAST, that other positions get ITEMMODE_NORMAL, and that a recycled holder is reset.